Several helper classes that ChatActivity launches from lifecycleScope have names that describe where they came from instead of what they do. Examples are ChatActivityApplyLoaded3, ChatActivityAskChatUnlock and ChatActivityAskDeleteMessage. Reading the activity, nobody can tell that one of them marks incoming messages as delivered or that another performs delete-for-everyone without opening each class. They should be renamed after the action each one performs. Behaviour, constructor arguments and the activity's flow should stay exactly as they are.

ChatActivity starts four coroutines through small internal classes in com.landavo.app.ui. ChatActivityLoadGroupInfo takes the group id and the activity, and it runs when groupId is set. ChatActivityApplyLoaded3 receives the ids of the peer's messages that have no delivered_at yet. ChatActivityAskChatUnlock gets the username, the typed text, the lock key and the activity from the unlock dialog's positive button. ChatActivityAskDeleteMessage gets the activity and a ChatMessage from the delete-for-all confirmation. Each is invoked at once through its suspend operator invoke.

The names are the problem. They record the enclosing method, and in one case a numeric suffix, instead of the job. ApplyLoaded3 is the worst of them: it says nothing about marking messages delivered. I'm renaming them to MarkDelivered, LoadGroupInfo, UnlockChat and DeleteForAll. Each new name matches the comment or dialog label beside its call site, for example the "marcar ENTREGADO" comment and the chat_delete_for_all string. I considered folding them back into private suspend functions on the activity. I'm not doing that, because it would change structure and access to activity state, and here I only want clarity.

Alongside the four call sites in ChatActivity, each class declaration changes in its own file. The constructor parameters, their order, the package and the bodies stay the same. Because the classes are internal, I still need to search the module for any other references to the old names before removing them. No behaviour changes, so a compile plus the existing chat flows (unlock, group info, delivered marking, delete-for-all) is what should confirm it. A test only needs to pin down that each call site still passes the same arguments.